Many fields and helper methods on bricks and paddles have names that say something other than what they hold, which makes the game loop and collision code hard to follow. A brick's health is called `range`, and its removal flag is called `registered`. The radius of a round brick is stored in `facing`, and an orbit radius in `targetAngle`. A paddle's count of held balls is `flashTicks`. I want these names, and the names of the related checks, to match their actual meaning wherever they are used. Gameplay must not change, so that later bug fixes in collision and damage handling are less error-prone.

Reading the brick-handling code in this class, the names keep working against me. `damageUnit` subtracts the hit amount from `u.range`. If the result is still positive it calls `startPause()` and sets `shaking`, so `range` is plainly hit points and `startPause` starts a hit flash. The per-frame loop counts `pauseTimer` down by `frameDelta`, which makes it a flash timer. `registered` is checked in `showsInLayer`, in the paint loop, in `removeBroken` and in the nearest-brick search. In every one of those places it means "this brick has been broken". `isIdle()` guards damage, collision and the falling group members, so it really asks whether the brick is destroyed. `isWallType()` appears next to `insideSlope` and `u.slope` in the ball collision checks, so it marks a diagonal brick.

Other fields are used under names that do not fit them. For round bricks the level loader stores the radius plus a cell in `facing`, and Actor's arc test reads it back as a radius. The orbit setup stores a `vecLength` in `targetAngle`, and Animation2 then treats that value as a radius that swings and is clamped. On paddles, `flashTicks` is reset at spawn and incremented when an Actor attaches, so it counts held balls. The cause is simply names that no longer describe the data, with no logic error behind them. That makes a rename the right fix.

I could leave the names alone and add comments, or add accessors with better names that wrap the old fields. Both keep two vocabularies alive, and the field accesses are spread across several classes anyway. A straight rename of the fields and methods is cleaner. It is mechanical and keeps the bytecode behaviour the same. I will use `hitPoints`/`damage` for `range`/`cooldown` in Unit, `outerRadius` for `facing`, `radius` for `targetAngle`, `broken` for `registered`, `flashTimer` for `pauseTimer`, `startFlash`/`isDestroyed`/`isDiagonal` for the methods, and `heldBalls` for the Vehicle counter. While I am in Animation2, `LayoutConstants.fixedArea` gets a name that says it is a squared release distance.

The risk is a partial rename, or a field that carries more than one meaning. `facing` holds the round-brick radius in one place, and I need to check that nothing still reads it as a direction. `targetAngle` is reset together with `headingDeg` and `turnRate` in Animation2, and all of those sites must move together. In Unit's constructor, `weight` is initialised from the health value, so it has to read `hitPoints`. `loadStats` also fills the pair from `unitTypes` columns 1 and 4. I will keep those column indices exactly as they are.

Beyond this class, the method definitions in Unit and the Vehicle field declaration have to be renamed. Every caller in Actor, Animation2 and the script interpreter has to follow. Actor's track-cell check still calls `isIdle()` and must switch to `isDestroyed()`. Anything else that references these names, probably including the script ops that touch paddles, needs a search so nothing is left behind. The compiler will catch most misses, because the old names disappear.

For testing, behaviour should be pinned down and not the names. A brick hit below its health should lose that many points and start flashing. It should not be removed. The flash timer should fall by `frameDelta` each frame. A lethal hit should mark the brick broken, and then `removeBroken` should move linked broken bricks out once their timer expires. A ball should still bounce correctly off a diagonal brick's slope. A round brick's arc test should use the same radius as before. Replaying a level should give identical results before and after the rename.